The device and session settings screens map server error codes to on-screen text through several different helpers, such as message and messageFor. The same failure can therefore read differently depending on the action. Every one of these screens should show error codes through one shared text.

In DevicesSessionLoad the error branch sets msg.value = message(res.code), and it also calls account?.refresh() when the code is "signedOut". The sibling settings actions do the same job with different helpers. The idle setter and device approval call message. Terminating one device, terminating the others and the QR info lookup call messageFor. The approval file also imports kotlin.message and takes its string formatting from Ascii.Lf. I'm not sure these helpers all map codes the same way, so a single code may show different text on different actions.

I'll point every one of these call sites at errorText from com.dorretia.app.ui and import it in each file. Approval will take Lf from the same package. I won't reconcile the existing helpers, because errorText lives in the shared ui package and can serve screens beyond settings. In the session load the signedOut refresh and the rest of the error handling stay as they are. Only the text source changes. Other callers of message or messageFor still need a look. A test should check that one code gives identical msg text across load, idle, terminate and QR info, and that a load error still refreshes the account on "signedOut".